The three signal-token methods in Dispatcher (zzc, zzb, zza) each declare a local `token`, assign it the encoded result, then return it. That temporary adds noise to otherwise short methods. The goal is to tidy them so each returns the encoded signals directly, with identical behaviour, to keep the class easier to read and review.

Right now each of zzc, zzb and zza takes a parameter map from the queue cast to zzfog (zzb, zzc and zza respectively). Each fills in "f" plus context, a null "aid", and the view and activity where they apply. Each then stores toBase64Token(requestSignals(params)) in a local String token and returns it. The local is never read anywhere else, so it is pure indirection. Returning the call's result directly is the smallest edit, and I prefer it to extracting a shared helper. The three methods differ in which queue accessor they call and which keys they set, so a helper would mean more moving parts for a cleanup.

Behaviour must not move. Evaluation order, the synchronized modifier, the map contents and the return value all stay the same, and the unused str/str2 parameters stay as they are. I'm applying the same inline-the-temporary cleanup in a few neighbouring classes as well. A test should check that each method still returns the same token for a given set of parameters.